Two things go wrong in the WeChat integration today. First, the refresh broadcast that WeChat sends to ask apps to register their app id again never reaches us, so our registration is not renewed. Second, image assets are mishandled. Their streams are never closed. If an asset opens but does not decode, sharing just stops without a word. For mini-program shares it should fall back to the bundled share icon, as it already does for unreadable assets. Undecodable images should go down the same failure path as unreadable ones, and opened assets should be closed.

In init, WechatWrapper registers the app with `_mApi` and then registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with `ContextCompat.RECEIVER_NOT_EXPORTED`. That action is sent by the WeChat app, which is a separate package. A not-exported receiver only gets broadcasts from our own app, so `onReceive` never fires and the re-registration never happens. The flag has to be `RECEIVER_EXPORTED`. I'll also update the comment so it says why: the sender is WeChat.

The image paths pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll keep the stream in a local `InputStream` and close it once decoding is done, which means importing java.io.InputStream. The more visible bug is the `bmp == null` branch. `decodeStream` returns null for data it cannot decode, and both the image share and shareMiniProgram handle that with a bare `return`. In shareMiniProgram that skips the fallback to the bundled share_icon, which the comment promises for an unreadable asset, so no share is sent at all. An open failure already throws IOException into the catch.

I could copy the fallback into the null branch, but that would duplicate it. Throwing `new IOException("cannot decode " + image)` sends both failure kinds into the same existing catch. In shareMiniProgram that catch leads to share_icon. In the plain image share, whatever that catch does will now also happen for undecodable assets. It probably logs or reports a failure, but I still need to check that it doesn't rely on an open failure specifically. The thumbnail comment should mention "undecodable" alongside "unreadable".

Tests should cover three things. A shareMiniProgram call with an asset that exists but holds non-image bytes should still send a message whose thumbData comes from share_icon. The image share with such an asset should reach the error handling instead of returning silently. If Robolectric can see how receivers were registered, a test should also check that the refresh receiver is registered as exported, so a broadcast from outside the app reaches it.